The calling jobs suite has no coverage for the agent "join a call queue" job (4.7). An agent opening the join queue screen should see each call queue they belong to, listed by name with its join switch. Tapping a queue's row should ask the core to join that queue. We need this journey pinned by a test in the same style as the other calling jobs, driven through a fake call queue view model. Any rendering problem in the queue list that stops the rows from appearing or responding to taps needs to be fixed so that the test passes.

The join queue screen builds a LazyColumn tagged "cx_join_queue_list" and fills it with `items(callCenterDetails.size, itemContent = CallCenterItemContent(callCenterDetails, this@JoinQueueFragment))`. The item content is a value that `CallCenterItemContent` returns and hands straight to `itemContent`, not a composable lambda written at the call site. I don't trust that to wire up as a proper composable item block. The call site should state plainly that each row is composed within the item scope. So I'll wrap it: `items(callCenterDetails.size) { CallCenterItemContent(callCenterDetails, this@JoinQueueFragment)(this, it) }`. This builds the row renderer and invokes it with the LazyItemScope receiver and the index. It is the smallest change that keeps `CallCenterItemContent` and its signature as they are. Rewriting the row as a plain @Composable function would be cleaner, but it touches more than this job needs.

For the test, I'll follow the pattern the other jobs in CallingJobsTest use. First `HostProviders.install()` and `startFromLauncher()`. Then an anonymous `INativeCallQueueViewModel` that overrides `getCallCenterDetails` with one `CallCenterDetail` (serviceUserId "q1", name "Support queue", phone "+15550111", logOffAllowed true). It also overrides `updateCallCenterJoinState` to record each call as "join phoneNumber" in a list. The fake has to be registered with `AndroidViewModelFactory.createNativeCallQueueViewModel` against the core instance. It is also provided through Koin with `loadKoinModules`, since the fragment probably resolves its view model from Koin. I'll host a bare `JoinQueueFragment` in a Robolectric AppCompatActivity and add it to `android.R.id.content` with `commitNow`, instead of navigating to it through the app.

The test then checks that "Support queue" appears in the rendered texts. It finds the node tagged "call_center_q1" and fires its OnClick semantics action directly. After another frame it expects exactly `listOf("true q1")`. The recorded argument is the serviceUserId, not the phone number, even though the parameter is called `phoneNumber`. That is the value the row currently passes, and the test should pin it down so that any change to what identifies the queue shows up.

I use `single` to find the node, so a duplicated tag or a missing row fails loudly. Setting logOffAllowed to true keeps the switch enabled, so the click is not swallowed. Exact list equality also catches a double invocation from the switch and the row both handling the tap.